The device manager base class uses terse local and parameter names in its discovery and connection paths. A device is held in a variable called `p`, and the map of extra per-device information is called `rpp`. Anyone reading discoverOneDevice, postAvailableDevice or the reconnect path in the open logic has to work out from context what these names stand for. I'd like these names to say what they hold, so the discovery and connection flow reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

Today discoverOneDevice builds a Device in a local named `p`. Which constructor it uses depends on the reported channel. An audio-jack device uses the fixed "AUDIOJACK" name and identifier, and only when supportsAudioJackInterface() is true. A Bluetooth device carries RSSI and is built only when the identifier is non-null. Every other channel is treated as USB, with the UsbDevice looked up by name from UsbManager. The extra parameters go into an EnumMap<Parameter, Object> called `rpp`, and the result goes to postAvailableDevice, whose parameter is also `p`. The open path repeats the pattern: `Device p = communicationManager.getActivatedDevice()`.

The problem is readability only. `p` tells the reader nothing, and `rpp` is unclear. The comments already describe behaviour in terms of these names, for example "leave p null and are dropped by postAvailableDevice". So the names leak into the prose as well. I'll rename `p` to `device` everywhere it means a Device, and `rpp` to `extraInfo`, because the map holds auxiliary per-device data keyed by Parameter: Bluetooth RSSI or the UsbDevice. I considered naming the map after a single use, but it serves both the Bluetooth and USB branches, so a general name fits better. I'll leave `dci` alone. DeviceConnectionInfo is named right next to it, so that local is already clear, and renaming it would widen the change for little gain.

The rename covers three places. In discoverOneDevice it's the local, the map, every put and constructor argument, and the final postAvailableDevice call. In postAvailableDevice it's the parameter, along with its uses in the null check, the contains check, the log message, add, and onDeviceDiscovered. In the open method's else branch it's the activated device, passed to the DeviceConnectionInfo constructor and createConnectionBehavior. I also need to update the Bluetooth comment so it says "leave device null" rather than refer to a name that no longer exists.

Some details need care. postAvailableDevice is protected, so subclasses may call or override it. Renaming a Java parameter doesn't affect overriding or call sites, so those stay compatible. Still, if a subclass overrides it, it's worth a look for consistency. I have to make sure no other field or local named `device` is in scope in these methods, or the new local would shadow it and quietly change which value is used. That needs a check across the class. The log string "postAvailableDevice::" stays the same, so log parsing isn't affected.

The control flow doesn't change. The Bluetooth branch still yields null when the identifier is missing. postAvailableDevice still drops null and already-listed devices, relying on Device.equals. The USB branch still puts whatever the device-list lookup returns, possibly null, into the map. The connection timeout is still set before openDevice.

Since this is a pure rename, the existing tests, if there are any, should pass untouched. A focused test still helps guard the behaviour. A Bluetooth DeviceInfo with a null identifier should produce no onDeviceDiscovered callback. One with an identifier should produce a Bluetooth device whose extra info holds the RSSI. An audio-jack result should yield "AUDIOJACK" for both name and identifier when supported. Posting the same device twice in one search should trigger only a single discovery callback.